Pull-to-refresh on our list screens is broken. After you have scrolled through some pages and then pull to refresh, the list is cleared but gets refilled with the page after the last one loaded, not the first page. A refresh should always start over from the first page.

On refresh, onRefresh clears getAdapter().items and calls getViewModel().loadData(), but the view model's getListData() LiveData still holds the last ListResponse. loadData probably works out the next page from that value, so the refresh asks for the page after the last one. My fix is to set the LiveData to null before loading. That gives loadData a clean start and fits in the base class, where the refresh handler already lives. The other route would be a reset method on every view model, and that touches more code. Setting the value to null does push null to the observer, so onChanged has to skip a null response and must not call getData() on it.

loadData still needs a look to confirm that a null value really means first page. A subclass may also read getListData() elsewhere and need the same null check. A test should pin down this sequence: load two pages, trigger a refresh, and check that the request is for the first page and that the adapter then holds only that page's items.